In the passcode overlay's resize block, the close button is held in a variable called view_list. The name suggests a list view, so readers can mistake what is being resized. It should be named after the button it holds, like its neighbours, so the code reads clearly. Behaviour must not change.

In the resize section of LayerServicePasscode, each button is looked up with findViewById and passed to mLayoutResolution.mSetLayoutProperty with ViewParts.PasscodeView. btnUp and btnDown are named after their view IDs. The close button, found by R.id.btnClose, is stored in view_list, which looks like a name carried over from some list-related code. It does not describe a Button and does not follow Kotlin camelCase.

I am renaming the local to btnClose so it matches its ID and the neighbouring variables. The type, the lookup and the mSetLayoutProperty call stay as they are, so runtime behaviour is unchanged. The variable is local to this method, so only its uses in the same function need updating. I still need to check whether view_list is used further down, for example in a click listener, and rename those uses too, or the build will break. Nothing new needs a test. A build plus a quick look that the close button still resizes and responds is enough.